The app has two sticker pack types: StickerPack, which is only the Gson data file stored in each pack folder, and StickerPack2, which is what the screens, the adapter and the paste editor pass around. The awkward "2" name and the split make the code hard to follow. The pack list screen should work with a single pack type called StickerPack. When the list returns to the foreground, it should refresh whether WhatsApp reports each pack as added, not reload each pack's data, so the list reflects what the user actually has installed.

Today StickerPackListActivity holds an ArrayList<StickerPack2> and hands it to StickerPackListAdapter. It opens details by putting a StickerPack2 into the intent under "sticker_pack", and it validates a StickerPack2 before adding it to WhatsApp. On resume it builds a new LoadStickerPacksTask, because an AsyncTask runs only once. That task walks the packs and calls setPackData(AppConfig.loadPackData(activity, identifier)) on each one, then gives the same list back to the adapter. The old StickerPack class is a separate, Gson-shaped record whose field names are the on-disk and shared-zip format.

The goal is to drop the two-class naming. I'll turn StickerPack into the in-app model: final public fields copied from the data record, a sticker list, Parcelable so the details intent keeps working, and a mutable isWhitelisted flag. The on-disk record moves into its own data class, which the constructor takes along with the stickers. I'm not simply renaming StickerPack2 and leaving the data class as it is. Keeping the Gson fields separate means the file format stays exactly as written, while the model's fields can be final and use clearer names like animated instead of animatedStickerPack.

With the model built from the data file up front, the resume task no longer needs to load pack data. What actually changes while the user is away is whether WhatsApp has the pack, so the background loop will call setWhitelisted(AppConfig.isStickerPackAdded(activity, identifier)) instead. The existing design is worth keeping: the flag is set on the same objects that were passed in, so the activity's stickerPacks entries and the returned list both carry it. The WeakReference behaviour also stays. With the activity gone, doInBackground returns the packs unchanged and onPostExecute drops the result. I'll rename the varargs and result parameters from p2 and a2 to stickerPacks so they read plainly. I need to watch that the parameter now shadows the activity's field name inside the static nested class. That is harmless, since the task never touches the field directly.

Some edge cases. isStickerPackAdded probably queries WhatsApp, so it must stay in doInBackground and off the main thread. isWhitelisted has to be written into the parcel, or a pack opened in details would lose the state. The parcel reads sticker data with createTypedArrayList(Sticker.CREATOR), so the write side has to match that order exactly, field for field. The resume path calls stickerPacks.toArray, so the list must already be filled before onResume. That still needs a check in onCreate.

Other code has to follow. The listener interfaces, the constructor and setStickerPacks in StickerPackListAdapter change to StickerPack. onBindViewHolder reads pack.animated, so that field name has to match. In PasteView, every save path (saveSticker, saveAnimatedSticker, saveStaticSticker, showPresaveDialog and the async tasks) switches type, and its lookup moves to StickerPackStore.getAllStickerPacks. StickerPackValidatorBeforeAddToWhatsapp, StickerPackDetailsActivity, StickerHelper.findStickerPackById and the content provider probably also take StickerPack2 today and need the same switch. Whatever writes and reads the pack folder file must then use the new data class so the JSON keys do not change.

For tests, I'd pin down three things. A parcel round trip of StickerPack keeps every field, including isWhitelisted and the stickers. Reading a pack folder written in the old format gives the same identifier, name, publisher and animated values. LoadStickerPacksTask sets the whitelist flag on the very instances passed in, and returns them unchanged when the activity reference is cleared.